Cross-room linking never reports success or failure, because the media relay callback checks the wrong value. Also, after stopping a push, the stored publish URLs stay behind, so a later stop or push works with stale addresses. Both should behave correctly.

In onChannelMediaRelayStateChanged the branches test `code` against 2 and 3, but the relay state is carried in `state`, and `code` is the error or reason value. So a running relay does not reliably call setRelaying(true) and onLinkRoom(true, ""), and a failure does not reliably call onLinkRoom(false, ...). I'll switch both comparisons to `state` and keep passing `code` in the "error " message, since that is what explains the failure. I'm assuming 2 means running and 3 means failure in this SDK's state constants; that still needs a check.

In stopPush, every URL in publishUrls is removed from rtcEngine, yet the list is never emptied. The javadoc even says it is left filled, which is wrong for what we want. A later stopPush would remove the same URLs again, and a later push could add duplicates. I'll clear the list after the loop, inside the same branch, before updateCallUserList(null), and update the javadoc to match. A test should check that a relay state of 2 marks relaying and reports success, that 3 reports failure, and that publishUrls is empty after stopPush.